The developer settings screen doesn't tell me what state the app is in, and I can't switch environments from it. It should show the current environment, the signed-in user (or "anonymous"), USER_OPEN_APP_NUMBER, IN_APP_REVIEW_SHOWN, VERSION_CODE, the installation ID and the consumption data type. Tapping the environment or the data type should open a menu to pick another. Without this, checking a build against staging means guesswork.

Today AppSettings only implements LocalDataSource. It holds lazyDeployTarget, but nothing from the UI can set it. I'll have it also implement an EnvironmentRepository whose setEnvironment writes lazyDeployTarget. The in-memory Firebase has a single project, so the Firebase app and Firestore stay as they are. The route's screen, SharedUtils.renderScreen, pulls the values from MainViewModel and hands them to ge.a_2.f. That function renders the text rows plus two DropdownMenus, each with its open flag kept in remembered state. The chosen data type is purely local state.

For the environment callback I'll write a small lambda that calls setEnvironment on the repository and updates viewModel.environment. I'm not using the shared r1_2 handler, because it reaches every job's view models. The user row shows "anonymous" when the email is null or empty. Picking an item must close its menu.

The test seeds VERSION_CODE 42 and USER_OPEN_APP_NUMBER 3 in preferences, then checks the following:
- all the rows appear, with the environment shown as [DEFAULT] at first;
- tapping it lists STAGING;
- choosing STAGING updates the row, removes the menu and sets lazyDeployTarget to STAGING;
- the data type can be switched to PRODUCTION.